The image slots in the forum post composer break after a delete. With three images picked, closing the first leaves two, but the third slot stays hidden, so no third image can be picked again until the user deletes more. Tapping the close button on a slot that holds no image is not guarded and probably tries to remove an image that isn't there. A post should also say clearly that it failed when any step goes wrong, such as a picked image vanishing before upload or the server being unreachable. It should not go quiet.

Today `delImg` removes the image at index nDel-1, hides all three slots and redraws them from `mListImg`. Only the empty-list case brings a placeholder back, in slot 1. So deleting slot 1 of three leaves slots 1 and 2 showing the former second and third images, and slot 3 stays invisible. Nothing invites a new pick there. The existing test even pins that down by asserting slot 3 is INVISIBLE. Closing an empty slot is also unguarded. With one image, closing slot 2 goes straight to removing index 1, which probably throws.

The fix belongs in `delImg`. It should return early when nDel is greater than `mListImg.size()`, so closing an empty slot changes nothing. After the redraw, the slot just past the last image gets the `xuanze_photo_beijing` placeholder and is made visible. That extends the existing size-0 branch to sizes 1 and 2. I could make every slot visible instead, but then there would be gaps the user can pick into out of order. The list is always packed from the front, so only the next slot should open. The doc comment should now describe the placeholder slot and the no-op close.

In the test I flip the slot-3 assertion to VISIBLE, since that slot is empty again and ready for a pick. I also close slot 2 while it is still empty, before picking into it, to show the guard holds and the later picks still land where expected.

The failure side needs its own test. Publishing and running `UpTuWenIntentService` is currently folded into `publish`, which also waits for the vibration and reads the post back. A failing post never reaches that point, so I split the click-and-run part into an `upload()` helper and have `publish` call it. The new test covers three failures. In the first, the picked file is deleted before its upload. In the second, an image is picked and the server is stopped, so the upload cannot get a signature. In the third, there is no image and the server is stopped, so the post itself cannot be sent. Each one should end in the same failure report, which I check with the `failed(9)` helper from the video publish test. That helper probably inspects the notification with id 9. I still need to confirm the service actually reports failure on each of these paths and doesn't skip it on one.